Fragments bind their view model by passing the hard-coded number 9 to setVariable, on the assumption that this is the generated id of the layout's view-model variable. That id can shift whenever data-binding variables change, and the binding then silently breaks. Bind the view model by its named variable instead.

Right now ForgotPasswordChangePasswordFragment's initBinding calls binding.setVariable(9, viewModel), with a comment saying 9 is the generated binding id for the view model. Many other fragments and dialog fragments do the same, including Settings, EditProfile, RewardCard, LogoutPromptDialog, AboutUs, Maintenance and UpdatePassword. The number only holds while the generated ids stay as they are, and those ids are probably assigned from the whole set of variable names in the module, so adding or renaming a variable anywhere can move them. setVariable returns a boolean when the id doesn't match, so a wrong id doesn't throw, and the layout just ends up with no view model.

The fix is to import com.privalix.androidnativermg.BR and pass BR.vm. This assumes each layout declares its variable as "vm", which I still need to confirm in every affected layout. The stale "9 is the…" comments go as well. A stricter option would be to fail on a false return from setVariable. A test should check that each binding's vm is non-null after initBinding runs.